The comment list screen has no way to receive its dependencies. Its onCreate asks the app component to inject it, but nothing fills in its auth, profile, preferences, navigation and comment-loading fields. It should be wired up the same way the other profile comment screens already are.

This file holds the AppComponent.inject extension overloads for the profile and comment fragments. UserAnswersFragment, for example, gets profileFacade and a UserCommentsLoader built from commentsRepository and preferences. There is no overload for CommentListFragment, yet that fragment now calls ComponentLocator.locate(activity)?.inject(this) and imports unnamed.inject. The note in its onCreate says providePresenter reads the injected facades, which is why injection runs before super.onCreate. Without a matching overload the call does not resolve, and the fields providePresenter relies on would stay unset.

I'll add an overload in the style of the existing ones. It sets authFacade, profileFacade, prefsFacade from preferences, and ciceroneHolder. It also builds a fresh CommentsLogic from commentsRepository and preferences. A new instance per fragment makes sense because the presenter calls setListener on it and changes its page and sorting, so sharing one across screens would probably mix their state. I also add the CommentListFragment import.

A test should check two things. After inject, every field the fragment reads in providePresenter is set. Two fragments each get their own CommentsLogic instance.